Downloading activity details for a village, category and date range currently wipes every stored row for that village and category, including rows outside the requested dates. Only rows inside the fetched range should be replaced, so earlier downloads for other periods are kept.

Right now deleteAll in ActivityDetailDAO clears Activity_details by Village_Id and Catagory_Id alone. ActivityDetailService.getData requests a startDate and endDate from the server, and parseAndSave then calls deleteAll before inserting. The server's reply covers only that window, so the delete wipes more than the insert puts back. I'll give deleteAll a fromDate and toDate and add an Activity_DATE BETWEEN condition. BETWEEN includes both ends, and the comparison should match the one getList uses, so the rows removed are exactly the rows a reader of that range would see. The dates go in as bound arguments rather than being joined into the SQL string. The two ids stay concatenated as ints, as they are today.

On the service side, getData's date parameters need to become final so the response callback can use them. parseAndSave has to pass them through to deleteAll. A test should save rows inside and outside a range, run the replace, and check that only the in-range rows for that village and category change. Rows at both boundary dates also need a check. Boundaries only behave correctly if the stored date format sorts the same way as a string, which I'll need to confirm.